The password-recovery screen and the other form screens that implement Validator.ValidationListener no longer compile against the updated validation library. Its listener now uses different callback names and drops some callbacks. Each screen should keep the same success and failure behaviour under the new interface.

PsdBackActivity implements Validator.ValidationListener through onSuccess, onFailure(View, Rule<?>), preValidation and onValidationCancelled, each marked @Override. The library's listener now probably declares only onValidationSucceeded and onValidationFailed(View, Rule<?>). The old @Override annotations therefore fail to compile, and the new callbacks are never implemented. I rename onSuccess to onValidationSucceeded and onFailure to onValidationFailed and keep their bodies. The verify-code null check and toast stay on success, and failure still focuses the EditText or shows the message.

For preValidation and onValidationCancelled I drop @Override and keep the empty methods instead of deleting them. Either works, but keeping them changes less. PsdModifyActivity, CommenEvaluationActivity, RegisterQuickActivity, PasbackNewActivity and RegisterPsdSetActivity need the same edit. In CommenEvaluationActivity the failure path must still re-enable btnSubmit. A test should confirm that a failing rule reaches onValidationFailed with its failure message, and that a passing form reaches onValidationSucceeded.